In the bookings list, the date line on each booking card does not show a plain day. An unscheduled pickup reads "unscheduled", and delivery or on-demand pickups show those words instead of a date. Riders want the card to read "Today", "Tomorrow" or "Yesterday" when that applies, and the weekday date otherwise, matching the trip days strip, so they can tell at a glance when a trip is. The "cash on delivery" payment label should also appear for pay-on-bus bookings. The adapter has to keep working with the renamed booking row layouts.

Today `BookingListAdapter` builds the first text line with a `when` in which the first matching branch wins. `isUnscheduled`, `isDelivery` and `isOnDemand` each map to a fixed string. Only after those does it fall through to `textFormatter?.formatWeekdayDate(...)?.trim()`, and when the formatter is null it falls back to `pickupTimeText(context)`. That is why cards show pickup-mode words and not a day. I will replace those three branches with relative-day checks in this order: `isToday()`, `isTomorrow()`, `isYesterday()`, mapped to `Strings.today`, `Strings.tomorrow` and `Strings.yesterday`. The else branch stays the weekday date. The null-formatter fallback becomes the relative-day text from `getRelativeDay(context)` rather than `pickupTimeText`, which also lets me drop the `isDelivery` and `pickupTimeText` imports. The date still goes through `tvFirst.setText` on every bind, so a recycled view cannot keep a stale label.

The row bindings now come from the `ItemBookingCardBinding` and `ItemBookingTextBinding` classes. I could rename every use in the adapter, but an import alias back to `CardItemBinding` and `TextCardBinding` keeps the body unchanged and the change small. The same applies in spirit to payments. The block that overwrites the mapper label with `Strings.cash_on_delivery` must still run after the mapper label is set. Its condition changes from `isCashOnDelivery` to `isPayOnBus`, which is probably the name the payment model now uses for that case. Plain cash still keeps the mapper label. Whether `isPayOnBus` is true in exactly the cases where `isCashOnDelivery` used to be still needs a check against the payment model.

A test should pin down several cases. A pickup today, tomorrow and yesterday should each give its relative label, and an older or later date should give the formatted weekday date. An unscheduled pickup on a relative day should no longer show "unscheduled". With a null formatter, the relative-day fallback should be used. A pay-on-bus booking should show the cash-on-delivery label and the cash icon. Tests around midnight need a fixed clock.